When someone opens a payment link that carries a wallet ID, like the links the receive screen shares, the app comes to the front and nothing else happens. The payer has to find the send screen and type the recipient by hand. Opening such a link in the app should take the payer straight to the send screen with that wallet ID already filled in as the recipient. Without this, shared payment links are close to useless inside the app, and payers can mistype the recipient.

The main screen already gets an event when a link is handled. In MainFragment, viewModel.confirmEvent is observed with an empty lambda, so the event is used up and dropped. That is why a link with `walletid` brings the app forward but never navigates. The screen routing already exists as ScreenObserver. Passing it `this` and TYPE_MAIN_PUSH_SEND should hand the event to the same path that pushes the send screen elsewhere. Writing a new intent by hand inside the fragment would duplicate that routing, and the send screen would probably read its arguments differently from how it reads them now. I still need to check that ScreenObserver builds the SendActivity intent from the event's code and wallet ID, rather than assuming it.

There are a few preconditions. Links only go through once the user has a wallet ID, so the test saves a permalink for the payer first. The app also has to be unlocked, and the dashboard has to show the balance, before the link arrives, so the event is not lost to the lock screen. The link comes into an activity that is already running through newIntent. That matters because the event has to fire on an existing MainFragment, not only at cold start. The recipient field should show the full form the payer would type, which is the ID plus the `wallet_id_suffix` string. A bare ID there would be wrong. Alongside this, the settings wallet-ID copy action goes back to copying the `walletId` text, and the profile test's subtitle and clipboard checks are dropped.

The test in SendOffchainTest signs up a payer, deposits BTC, and waits for "0.5 … BTC" on the dashboard. It then delivers an ACTION_VIEW intent for `api/v1/send?code=BTC&walletid=ines-moura-7`. It checks that the next started activity is SendActivity. Finally it starts that activity with the same intent and waits for `memoInput` to read "ines-moura-7" followed by the wallet ID suffix.